Both ListsTest and VaultTest clear FileProvider's static root cache themselves, each with its own reflection hook. Any other test class that launches the app and shares files can hit a stale storage root from an earlier test. Every app launch in tests should start with a clean cache.

In ListsTest, a second @Before method, forgetFileProviderRoots, reaches into FileProvider's private static sCache by reflection and clears it. VaultTest does the same at the start of its setUp. The reason is that FileProvider caches each authority's roots statically, while every Robolectric test gets a fresh storage folder. A cache left over from an earlier test would point at the wrong directory. Copying this hook into each class is fragile, because a new test class that forgets it would resolve files against a stale root.

A real new process starts with that cache empty, so the natural place to clear it is the shared AppStart.launch, before SplashActivity is built. That helper can use Robolectric's ReflectionHelpers.getStaticField instead of a hand-written Field lookup. Once it does, the @Before method in ListsTest goes away, and so do its now-unused imports: FileProvider, Field and Map. This depends on ListsTest reaching the app through AppStart before touching FileProvider, which probably holds but needs a check. The existing file-sharing tests should keep passing when run together in one JVM.